The offline language manager screen tracks each language row in a small nested DownloadItem holder. Every read or write of that holder goes through a set of static pass-through helpers (get/set state, get language, set sizes, get progress text), even though the outer screen can reach the holder's fields directly. This indirection makes the sorting, clear-all, progress-update and row-binding code harder to read, and the setters return values nobody uses. I want the holder and its callers simplified so the fields are used directly. The screen must behave exactly as it does now.

Right now DownloadItem, nested inside OfflineManagerActivity, holds state, language, totalSize and downloadedSize, plus a private formatProgress method. Around those it has static helpers: getState, setState, getLanguage, getProgressText, setTotalSize and setDownloadedSize. Each takes the item as its first argument and, apart from getProgressText, which calls formatProgress, only reads or assigns one field. setState, setTotalSize and setDownloadedSize also return the value they were given, but no caller uses it. Every place in the activity goes through these helpers: the priority sort, the clear-all delete chain, refreshSettingsButton, the download dialog message, the parent-language lookup before starting a download, stopDownloadTask, the progress callback that updates a matching row, and the adapter's bind and onClick.

Nothing is broken. The helpers just add a layer of indirection. DownloadItem and the adapter are both nested in the same outer class, so the activity can already read and write the fields directly and call formatProgress. The static style makes simple field updates read like calls, and a plain assignment like item.state = state is easier to follow than three helper calls in a row.

I will delete the six static helpers and change each call site to use the field directly: o1.language in the comparator, item.state in the loops and onClick, item.language.resIdDesc for the dialog text and row name, and mItem.formatProgress() for the downloading label. I considered turning the helpers into ordinary instance getters and setters. That would still keep a layer that this private, nested data holder doesn't need. The constructor and formatProgress stay as they are.

Behaviour has to stay exactly the same. The comparator still subtracts Language.getPriority of the two languages, so lower priority values still come first. The clear-all loop still skips items whose state is STATE_NONE. It still starts the first delete right away and wraps each later one in a flatMap. The inner lambda still reads items.get(finalI).language when it runs, not when the loop runs, and I am not changing that timing here. The progress callback still compares languages by reference, updates only the first matching row and then breaks. A null item would throw in the same place whether it goes through a helper or a field read, so that case does not change either.

DownloadItem's helpers were declared public static, so before deleting them I still need to search the project for callers outside this activity. I expect none, but if one exists it would stop compiling and would need the same direct field access, or would need the fields to be visible to it. I also need to check that the fields' declared visibility lets the adapter reach them. Because both are nested in the same outer class, private access should be fine.

A test should show the screen acts the same as before. Items come out sorted by ascending language priority. The settings button turns on once any item leaves STATE_NONE. Clearing all calls delete only for non-NONE languages, using the right language for each. A progress callback updates state, total and downloaded size on exactly the first row whose language is the same instance, and notifies only that position. A row in STATE_DOWNLOADING shows the formatProgress text, and tapping a STATE_FINISHED row does nothing.